When a user taps an image in a conversation on the compose screen, there is no shared place to record which image was opened. A full-screen image viewer therefore cannot know what to show. The viewer should display the image most recently opened from a conversation.

SharedMessagingViewModel already carries cross-screen state as public MutableLiveData fields. One example is backingOutEvent, which the compose screen writes and the tab screen reads. Nothing in it holds an image reference, so the compose screen and a full-screen viewer have no common source for the image to display. I'll add a MutableLiveData<String> called imageDisplayUri that the compose screen sets when it opens an image. I'll also add getLiveFullScreenImage(), which returns the same object typed as LiveData<String>, so the viewer observes it read-only. This follows the existing field pattern instead of inventing a separate event channel. That keeps the sharing through the activity-scoped view model that these screens probably already use.

The only import needed is LiveData. The compose screen's tap handler still needs to set the value, and the viewer needs to observe it. Because LiveData replays its last value, a viewer opened later shows the last image, which is the behaviour I want. A test should set imageDisplayUri and assert that getLiveFullScreenImage() emits the same URI.